In Papyrus's disbelief phase 3, the talk does not play in the stage it belongs to. The "Within the Depths" intro line can show up more than once. Papyrus's talks with sans and with Undyne in the later stages are never heard, and the stage-two music never starts when stage two begins. Each stage's talk should play during that stage only, the intro line should appear once, and each stage's music should start exactly once.

Today the phase 3 branch sends the GAME intro whenever dialogueTimer equals 1, whatever the stage. dialogueTimer only rises inside the online-player loop, and only while it is at most 1, so it never goes past 2. The later lines keyed to values such as 20, 240 or 280 can never match. Stage 0 also resets dialogueTimer to 0 on its first tick, so the timer can climb back to 1 and repeat the intro. The stage 2 and stage 3 handlers, along with sansActive and undyneActive, sit inside the p3Stage == 0 block. Stage 1 is reached through an else-if. So the sans and Undyne conversations never run in their own stages, and the early return gated on p3Timer < 500 sits on that same dead path.

I will advance dialogueTimer once per tick, outside the player loop, and gate the intro on p3Stage == 0. I will compute sansActive and undyneActive before the stage checks and close the stage 0 block, so stages 1, 2 and 3 each get their own independent check. I will also drop the early return and reset dialogueTimer at each stage transition, so every conversation counts from its own start. The stage 1 to 2 transition must play the second-part sound, and stage 3's third-part sound needs checking so it fires once. The test should pin down these points: one intro line; sans's stage 0 exchange; exactly one second-part sound by stage 2 with no GAME text; the PONG exchange and a single third-part sound in stage 3, with no earlier sounds or Undyne lines leaking in; and the Undyne exchange afterwards without the PONG lines or the third-part sound repeating.